The dimming overlay that ClearActivity adds over its window, like the ones in several sibling activities, is configured with bare numbers that say nothing about size, window type, flags or pixel format. I want it written so a reader can see what the overlay is, with exactly the same behaviour.

When flag1 is false, ClearActivity builds a WindowManager.LayoutParams from the literals -1, -1, 2, 24 and 1 and adds overlayView with it. Each number maps to a framework constant. -1 is MATCH_PARENT for both dimensions, and 2 is TYPE_APPLICATION. 24 is FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCHABLE (16), which is why touches pass through the overlay. 1 is PixelFormat.RGBA_8888. Spelling these out changes no values and makes the non-touchable intent visible. I'll import PixelFormat and WindowManager.LayoutParams. I still need to check that the short name LayoutParams doesn't clash with another LayoutParams already used in the file.

BookMarkActivity, PasswordManagerActivity and PrivateRoomActivity repeat the same construction. A helper on BaseActivity looks tempting, but PasswordManagerActivity and PrivateRoomActivity extend Activity directly, so it wouldn't reach them. I'll edit each site inline and leave the code in the same place. A test should check that the params' width, height, type, flags and format equal the old values, so the overlay still doesn't take focus or block touches.